The gift reward presenter still depends on two imports with unclear names, `n0` and `e_2`. These are used to check whether server responses are empty and to annotate the `onNext` callbacks. Nobody reading the code can tell what `n0.o` or `n0.n` actually test.

The sibling presenters in the same module are being moved to the readable library helpers. This one should follow, so the module reads consistently and is easier to maintain. The behaviour must stay the same:
- An empty coin list stops loading.
- An empty gift list stops loading.
- An empty reward result still shows "打赏失败".

Today `GiftRewardPresenter` uses two checks with unclear names:
- `loadCoinTypes` and `loadGifts` bail out of `onNext` when `n0.o(listBaseResp.getData())` is true.
- `sendReward` shows the "打赏失败" toast and returns when `n0.n(baseResp.getData())` is true.

The callbacks are annotated with `@e_2`. The other presenters, `GiveCoinPresenter`, `RecommendPresenter` and `PublishAppPresenter`, are switching the same pattern to `ObjectUtils.isEmpty` / `ObjectUtils.isNotEmpty` and `io.reactivex.annotations.NonNull`. So the natural move here is the same substitution rather than a hand-written null-and-size check. A local helper would just add a third vocabulary for one idea.

The subtle part is that `n0` has two different methods in this file. The list responses go through `n0.o`, while the single `RewardResultBean` goes through `n0.n`. I read these as the collection flavour and the plain-object flavour of the same emptiness test. `ObjectUtils.isEmpty` already dispatches on the runtime type, so it covers both. For a list it probably means null or no elements. For a bean that is not a collection, string, array or map, it probably reduces to a null check. That should preserve the current early return for a null or empty list, and the failure toast for a missing reward result. I will still confirm `n0.n` was not doing something stricter before relying on that. The `.q0(getLifecycleProvider()).a(...)` chains and the rest of each callback stay as they are in this file.

A test should pin down each presenter path:
- `loadCoinTypes` with a null list and with an empty list does not call `loadGifts`.
- `loadCoinTypes` with a non-empty list calls `loadGifts` with the first element.
- `loadGifts` with empty data never calls `showGiftList`.
- `sendReward` with null data shows "打赏失败" and returns early.